The frame template adapter's onCreateViewHolder inflates its item layout and looks up its child views using raw integer literals such as 2131558550 and 2131362040 instead of named resources. These numbers are unreadable. They silently break if resource IDs are renumbered, and they make it hard to tell which view is missing when the lookup fails. The item view creation should refer to the layout and each child view by name. Its behavior should stay exactly the same: the same views are checked, in the same order, with the same failure reporting.

Right now onCreateViewHolder inflates layout 2131558550 and walks a nested chain of ViewBindings.findChildViewById calls. It checks the background ImageView, then the CardView, then an inner ConstraintLayout, then the foreground ImageView, then the photo ImageView. Before each lookup it sets missingId to the ID it is about to check, so a failure can report which view is absent. The CardView and ConstraintLayout are only checked for presence. The three ImageViews and the root ConstraintLayout go into HomeBinding. Every ID is a hard-coded integer, so any change to resource numbering would point these lookups at the wrong views with no compile error.

I'll swap each literal for its R reference: R.layout.item_frame_template, and R.id.frame_background, frame_card, frame_content, frame_foreground and frame_photo. I'm keeping the nested structure and the missingId bookkeeping exactly as they are instead of reshaping the lookups. The goal is readability and resilience without any change in behavior. The same treatment is going into the adjust and layer activities, so this keeps the approach consistent. I need to confirm that each name maps to the same view the old number did. The casts to ImageView, CardView and ConstraintLayout must still match the XML, and R must be imported or accessible in this package.

A test should inflate a view holder and check that it binds the background, foreground and photo ImageViews. Ideally it should also check that a missing child is still reported by its own ID in missingId.